Popup, window and layout code across the heart-rate and blood-pressure screens passes bare numbers such as -1, -2, 0 and 2 where Android has named values. Comments are needed to explain what those numbers mean, and they drift from the code. Replace the magic numbers with the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

In BpClickListener the time-picker popup is built with PopupWindow(binding.getRoot(), -1, -1, true), and a comment explains that -1 means MATCH_PARENT. Its background is set with new ColorDrawable(0), and a later comment says the background is fully transparent. Both literals are the constants' actual values, so the popup behaves correctly. The problem is only that a reader has to trust the comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and Color.TRANSPARENT for the drawable, and import ViewGroup and Color. The comment about the popup shrinks to what it still needs to say: the popup fills the screen and is focusable. The same pattern runs through the Kotlin screens and the dismiss listeners. There, LayoutParams(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and SDK_INT >= 26 becomes VERSION_CODES.O. I'm editing those alongside so the codebase stays consistent.

I'm not reaching for wrapper helpers. The platform constants already carry the meaning, and a helper would add indirection without adding clarity. Every replacement has the same value as the literal it replaces, so there are no edge cases. Popup size, focus, transparency, outside-touch handling and dimming are unchanged. A test would only need to confirm that the popup still fills the screen, is focusable, and has a transparent background.